The rank list item binding for the gold ranking still talks to the data-binding base class through short, unclear member names and a component type whose name says nothing. This has to be reconciled with the named data-binding API that the other generated bindings are being moved to, or the class stops matching its base types. The lifecycle, invalidation, pending-check and field-change hooks also need readable names. The goal is that this binding behaves exactly as it does now, with the same row colors, include handling and dirty bits, but reads like ordinary data-binding code.

Right now this binding takes a component typed `G` and maps its views through `ViewDataBinding.bf`. It links each include back to itself by writing `a8 = this` on the include. At the end of each pass it calls `al()` on every include, checks `aN()` for pending work, resets with `ag()`, requests a rebind with `bH()`, and forwards the lifecycle owner through `ba`. Inside the background logic, `a1` unboxes the rank and `ae(resId, view)` resolves the row color. None of these names says what it does. The sibling bindings, such as the home fragment and detail screen bindings, are moving to `DataBindingComponent`, `mapBindings`, `IncludedLayouts` and friends, so this class has to move with them or its overrides will stop lining up with the base class.

Most of the work is a rename, but a few spots are more than that. The field-change hook `aI(localFieldId, fieldId, obj)` becomes `onFieldChange(localFieldId, obj, fieldId)`. The object and the field id swap places, so I have to make sure the body still reads the right parameter. The dispatch on local ids 0 to 3, setting bits 1, 2, 4 and 8 only for field 0, must keep comparing the field id and not the object. The color helper flips order too: `ae(resId, container)` becomes `getColorFromResource(container, resId)`. The same ternary between `R.color.cr1` and `R.color.ae0` has to go into the second argument.

For the include back-links I am using `setContainedBinding(include)` instead of assigning the parent field directly. That keeps the parent/child wiring inside the base class instead of reaching into another binding's field, which matches what the other bindings are doing. The null guards around each include stay. For the end-of-pass refresh I am using `executeBindingsOn(include)` rather than keeping a direct call on each include. It is probably the base helper meant for children, and it is what the sibling files point toward. The comment that this runs on every pass still holds, since the four calls stay unconditional.

The behavior I must not disturb is worth restating. The parity check still uses Java's signed `%`, so a negative odd rank still counts as odd. The highlight still applies only when `info` is non-null. `dirty` still gets 512 or 256 from the color flag before the flag is replaced by the resolved color. `invalidateAll` still sets `dirtyFlags` to 128, invalidates all four includes, then requests a rebind. `hasPendingBindings` still checks its own flags under the lock and then asks each include in turn. The setters still set bits 64 and 32 and notify ids 1 and 21.

Other things have to move together. The `StringCodec` import changes from `app.strings` to `strings`. I need to confirm that the class really lives in that package now and that every other user of it follows. `setLifecycleOwner` has to override the real `ViewDataBinding` method, which the sibling files also switch to. The base `AbstractRankListBinding` and the include types it declares, such as `RankBaseBinding` and `RankRootBinding`, probably need the same renames, and that still needs a look.

A test should first show that the module compiles with these overrides actually overriding, not overloading. Beyond that, it should check that an odd rank with info set gives the `cr1` background while even ranks or null info give `ae0`. It should check that a pending include makes the parent report pending work, and that invalidating the parent invalidates all four includes. It should also check that a field change with field id 0 on each local id marks the matching dirty bit, and that a non-zero field id does not.